Two bill queries return the wrong data. The list of uploaded bill images stays empty or wrong even after images upload. The list of today's pending consumer bills for an office gives no usable rows. Both lists should return the actual matching records, so the screens built on them show real data.

getAllUploadedImage filters bill_table on uploadStatus=1, but the status column probably holds text such as 'Uploaded'. Elsewhere in this file the sibling table upload_ConData is compared against the text value 'NotUploaded'. A comparison with the number 1 then never matches, so the LiveData stays empty. The query should compare against the string 'Uploaded', using the same literal that the insert and update code writes. I still need to confirm that literal exactly, including its case.

getTodaysBills runs select count(id), yet its Callable maps each cursor row into an UploadConDetailEntity list. A single aggregate column cannot fill those entities, so the query has to select every column. The WHERE clause on imgStatus and officeId stays the same. The Bill_DAO interface annotations probably carry the same SQL and need the same fix, so generated code and source agree. A test should insert rows with mixed statuses and offices. It should then check that only 'Uploaded' bills come back, and that getTodaysBills returns full entities only for the given office.